The distributor fund screen is written against short, unclear names: `h`, `h()`, `m()`, `C()` and chained calls such as `c.b.b.o`, `c.d.a.b_2`, `request.m` and `requestQueue.a(...)`. Nobody can tell what these do, and the screen probably won't build against the normal Fragment, Volley and Glide libraries. The screen should read and behave like ordinary Android code: the member spinner, the wallet balance lookup and the fund transfer should use the standard library calls. A failed wallet lookup or transfer should also close the loading dialog instead of leaving it on screen.

The fragment already does three network jobs. It loads the member list into a searchable spinner. When a member is picked, it fetches that member's wallet amount. When the transfer button is tapped, it sends the fund transfer. The wallet and transfer jobs check `ApiHelper.isOnline` and show a ProgressDialog with a GIF spinner, and each job builds a request with a 60000 ms timeout, one retry and a 1.0 backoff multiplier, and queues it. The logic is fine. The problem is that every call goes through names I can't read: `h` as the arguments bundle, `h()` for the activity, `m()` for the context, `C()` for string lookup, and `c.d.a.b_2.c(...).g(...).m(...).u(...)` for image loading. Request construction, retry assignment through a bare field `request.m`, and queueing through `requestQueue.a(...)` are just as opaque.

The shapes still say what each piece is. The 0 first argument plus url, null body, listener and error listener matches Volley's method/url/body/listener constructors. The `g_2` variant is used where the response is treated as an array, and `h_2` in `loadMemberList`, where the response is cast to JSONObject and `History` is read from it. So I map those to JsonArrayRequest and JsonObjectRequest, and the `f_2(60000, 1, 1.0F)` triple to DefaultRetryPolicy. The image chain becomes `Glide.with(fragment).load(R.drawable.asclate_mini).into(spinner)`. The Fragment accessors become `getArguments()`, `getActivity()`, `getContext()` and `getString()`, and the anonymous listener methods become `onResponse` and `onErrorResponse(VolleyError)`.

For the queue I have a choice. I could call `Volley.newRequestQueue` at each site, but that creates a fresh queue with its own threads on every spinner selection and every tap. I'd rather keep the single shared queue the current code seems to rely on. So I route all three sites through one `RequestQueueProvider.getRequestQueue(context)` in `app.network`. That class is new and has to be written so it holds one queue, probably built from the application context so it doesn't pin the fragment's activity. Retry policy goes through `setRetryPolicy` rather than poking a field.

While mapping the listeners I noticed that `WalletAmountErrorListener` and `FundTransferErrorListener` only receive the fragment. The success listeners get the ProgressDialog, but the error ones don't, so on a failure they probably have no way to dismiss the loader and it hangs. I'll pass `progressDialog` into both error listeners. Those classes live elsewhere and need new constructors that store and dismiss the dialog. The success listeners also need a look to make sure they implement `Response.Listener` and `onResponse` under the real names. `loadMemberList` has no dialog, so its error path stays a toast.

There are edge cases. `getContext()` and `getActivity()` can be null if a response arrives after the fragment detaches. The toasts and the ArrayAdapter in the member-list callback would then fail, so that deserves a guard check later, though I'm keeping behaviour otherwise the same here. The `onCreate` block reads `param1` and `param2` into locals it never uses; I keep that as is, just reading from `getArguments()`. The raw `Request` and `Response.Listener` types mean unchecked warnings, which is acceptable for now. The URLs and query parameters, including `Uri.encode` on narration and amount, stay untouched.

A test should pin down a few things. Each of the three requests is added to the shared queue with a 60000 ms initial timeout and one retry. The wallet request for a spinner position uses `memberIds[position]` in its URL. An error response from either the wallet or the transfer request dismisses the ProgressDialog. The offline path shows the `offline_text` string without queueing anything. I'd also check that a member-list response with a `History` array fills the spinner with "Name (ID)" entries offset by one.